The host's command language can't express two everyday user actions, so job tests drop down into Robolectric plumbing. To tap a reason by its visible text, tests call the `Jobs.tapText` helper. To hand a file back from the system picker, they dig the started intent out of the shadow activity, clear the application's started-activity queue, fake a result with a file URI, and then wait.

The goal is to script these steps the same way a person would drive the app: tap a text on screen, or have the picker return a file. The same script should work in tests and from the command line.

In the report test, picking a reason calls `Jobs.tapText(host, "其他")` and `Jobs.tapText(host, "色情低俗")`. Attaching a proof photo performs a click on the `ivIcon` of the first `rvPhoto` child. It then takes the next started-activity-for-result, checks that it is `ACTION_GET_CONTENT`, drains the application's next started activity, and calls `receiveResult` with `Uri.fromFile(file)`. Finally it calls `host.settle(300)`. The upload and media tests repeat that picker dance with their own content-store inserts, and the upload test also has its own HTTP helper for the upload sign. So the same glue lives in several places and is not reachable from the `Start` command line.

I want "tap" in `Start.Host` to also accept visible text, with the id tried first. I also want a "pick file..." verb that answers the pending picker request, along with the cache settling. The report test then becomes `host.call("tap 其他")` and `host.call("pick " + file)`, and the `Uri` and `Jobs` imports go away. Because the host now consumes the started intent, the test should only peek at it with `peekNextStartedActivityForResult` to keep its `ACTION_GET_CONTENT` assertion. Using "get" would steal the request that pick needs.

The click still has to go through `findViewById(R.id.ivIcon)` on the photo row. "tap ivIcon" would be ambiguous, because the reason rows carry an `ivIcon` too, and a comment should say so. The host's Javadoc needs the new verbs. The other tests should switch to the same verbs, and `Jobs.tapText` may then be unused and deserves a look.

The tests should still pin down the following: the photo adapter grows to 2 after the pick, the type label reads "举报内容", and the stored report's type is 1 when the user is reported.